The ConfigAdsResponse adapters reference an annotation-set constant, NoAnnotations.INSTANCE, from a non-Moshi package when they request delegate adapters. These adapters should depend only on Moshi's own empty-annotation set, so they stop relying on a stray helper and keep compiling.

Today ConfigAdsResponse_ProfileFeedConfigurationJsonAdapter builds its integerAdapter by calling moshi.adapter with Int::class.javaObjectType, NoAnnotations.INSTANCE and "first". NoAnnotations comes from an unclear annotationsets package, while the file already imports com.squareup.moshi.internal.Util. Moshi ships its own empty annotation set as Util.NO_ANNOTATIONS. I pass that instead and drop the annotationsets import so the file leans only on Moshi. I write the reference fully qualified. That matches the sibling adapters, though the existing Util import would also allow the short form. The type argument, the "first" name and the options list stay the same, so lookup and parsing behave as before.

The same substitution goes into the SwipeFeed, TelleTix, Live and AmazonIds adapters. Other adapters, such as FriendsListResponse and ModalDataResponse, get similar cleanups. A quick test should deserialize {"first":1,"interval":2} and also accept null values for both fields.